Menu items reach into the pop-layer manager through an inconsistent set of field names. Some use `host`, some `instruction`, some `opController` or `mOpController`, and some use `popLayerManager` where others use `layerManager`. The names are unclear, and it is hard to tell which refer to the same thing. Every menu item should reach the manager's editor action listener and presenter under one clear, consistent name.

In this menu item, when a tracking item is selected, a `TrackingAdjustPreviewFragment` is created and given the editor context plus an `EditorActionListener` read from `layerManager.host`. The name `host` hides what it is. Across the menu items the same manager exposes that listener as `host` and its presenter under several names (`instruction`, `opController`, `mOpController`). That probably reflects renames made only partway. I am settling on `actionListener` and `presenter` in `PopLayerManager` instead of keeping aliases, because aliases would leave the confusion in place.

Here only the listener is read, so `layerManager.host` becomes `layerManager.actionListener`. The fragment wiring and the null check on `selectedTrackingItems` stay as they are. Every other menu item has to move as well, including those that use `popLayerManager`, which switch to `layerManager`. Otherwise the build breaks once the old fields go away. A test should check that the fragment still receives the same listener instance as before.